The claim code success dialog wires its view model observers through a shorthand `observe { }` helper from its base dialog class. That hides which lifecycle owner each subscription is bound to, and I'd rather not rely on this helper in the dialog. Its injector is also declared in a way that depends on the type being inferred. Other fragments in the module already observe explicitly against the view lifecycle. The dialog should do the same, so its subscriptions end with its view. Its visible behavior must not change: the award list, the title, the OK label, and what happens on OK.

Today `onViewCreated` in `ClaimCodeSuccessDialog` subscribes to four LiveData fields on `ClaimCodeSuccessViewModel`: `awards`, `alreadyRedeemed`, `shouldOpenLive` and `dismissDialog`. It does this through a bare `observe { }` call that probably comes from `SnsDialogDaggerFragment`. I still need to check which owner that helper binds to. If it uses the fragment itself rather than `viewLifecycleOwner`, a recreated view would pile up observers and old ones would still touch views that are gone. The intent is clearer when each call names its owner. `createInjector` also builds `SnsInjector` from a bare lambda and leaves the type argument to inference, which is fragile if `SnsInjector` is a Java interface.

I'll route every subscription through `LiveDataUtils.observe(liveData, viewLifecycleOwner) { ... }`. `FollowerBlastDialogFragment` and `ShowAnnouncementDialogFragment` already use that pattern, so the dialogs stay consistent. I'll also write `SnsInjector<ClaimCodeSuccessDialog> { ... }` explicitly, matching how the new `ClaimCodeFragment` declares its injector. I could instead change the base class helper to use the view owner, but that would change every subclass at once. The explicit call keeps the change local. `ClaimCodeFragment` still uses the shorthand, so the helper clearly still exists on the fragment side, and I won't touch it here.

The lambda bodies stay exactly as they are. The adapter gets `setItems(it)`. The title shows `sns_you_already_unlocked` or `sns_you_unlocked`. The OK label shows `sns_followers_empty_button` or `sns_nice`, following `shouldOpenLive`. When `dismissDialog` emits true, it calls `navigateToBrowseBroadcasts()`, and the dialog is dismissed in both cases. Because `dismissDialog` fires once per click, binding it to the view lifecycle matters most: a duplicate observer would navigate twice. A test should pin down that one OK click with the flag set navigates once, that a false value dismisses without navigating, and that the title and button text follow their flags.